The hidden-danger job tests leave two things unchecked. First, the rectifier's screen has an 操作日志 (operation log), but no test opens it. A regression there would go unnoticed. Second, no test covers job 31. In that job, department approval (部门审批) lets 李四 see dangers waiting on his department under 待审核 and either pass them or refuse them. I want the existing rectify test to also confirm the log can be opened and shows the 上报隐患 entry, and then return to the form. I also want a test for job 31. It should show that both a passed danger and a refused danger leave 待审核, and that the passed one then appears under 未整改 as awaiting rectification.

The test class drives the app through `AppDriver` and covers jobs around reporting, rectifying and delaying hidden dangers. `rectifyAHiddenDanger` reports 消防通道堵塞, opens it from the ledger, and checks that the top screen is `ZgStartOrTransActivity`. It then goes straight to the rectification fields. The log icon on that screen is never exercised. Job 31, department approval, has no test at all.

For the log, I tap `iv_log` and wait for `rescue_content_tv1`. I then check that the collected texts contain the entry `rescue_content_tv1=上报隐患`, which is the one action the danger has had so far. After that I call `app.back()` so the rest of the rectify flow runs against the same form. I fold this into the existing test rather than writing a separate one. The danger is already reported and opened at exactly this point, so a new test would only repeat the setup.

For job 31 I rely on dangers that 周八 has probably already seeded and that wait on 李四's department. I pick two by their descriptions, 绝缘垫多处龟裂，露出地面 and 槽车静电接地夹弹簧断裂，夹不住车体, instead of reporting fresh ones. That matches how other tests log in directly as a given user. I log in with `login("lisi", ...)` rather than `loginToFirstEnterprise`. I should check that this picks the right enterprise.

The test opens tab `btn15` and waits for each row marked 待审核. It approves one with `tv_deptapprove_ok` then `tv_ok`. It refuses the other with `tv_deptapprove_refuse`, a reason typed into `et_solution`, then `tv_ok`. I reopen `btn15` before each row so the list is fresh after the first action.

To show that both left the queue, I reopen the tab, let it settle, and assert that neither description is shown. I pass the screen texts as the failure message so a failure is easy to read. Because the settle time is fixed, a slow load could make the absence check pass falsely. The later positive check guards against that.

That positive check goes to `btn11`, filters by the passed description, and asserts that its row shows 请及时整改. This pins down that approval moves the danger on to 未整改. The refused danger is only checked for leaving 待审核, not for where it ends up.